The search flow's state-combining helper is typed against the unclearly named app.work.constraints types a_2 and c_2 rather than WorkManager's ConstraintsState. It is hard to tell what the helper emits. It should read and type-check as working on ConstraintsState values, with the same behaviour.

Today the FlowCollector<c_2> extension SearchFlowLambda takes an array of c_2 states. It emits the first one that is not equal to a_2.a. If every state equals a_2.a, it emits a_2.a. The comment explains it only in terms of those names, so the intent is unclear: a_2.a acts as the "all constraints met" sentinel. I want to type the receiver and parameter as androidx.work.impl.constraints.ConstraintsState, and compare against ConstraintsState.ConstraintsMet with the same firstOrNull-or-fallback logic. I'll also reword the comment and swap the two imports for the one ConstraintsState import.

The semantics must not shift. An empty array still emits ConstraintsMet. Equality stays a plain != check. Callers that pass c_2 arrays probably need updating to pass ConstraintsState, and that still needs a look. A test should pin three cases: all ConstraintsMet emits ConstraintsMet, a mixed array emits the first non-met state in order, and an empty array emits ConstraintsMet.